The speed chart fragment declares its bound views and strings with bare @BindView and @BindString annotations that carry no resource ids. Nothing says which view or string each field binds to. The fragment's widget container, message container, uplink and downlink sections, and the two section headers need to bind to their real layout views and strings so the speed chart screen works again.

In SpeedChartFragment, the fields widgetsContainer, messageContainer, uplinkSection and downlinkSection are annotated with @BindView but have no id. The same holds for the uplinkSectionHeader and downlinkSectionHeader strings with @BindString. Without an id the binder has nothing to resolve, so these fields probably stay unbound or the annotations fail to compile. The same bare annotations appear across the other fragments and dialogs, so I am restoring ids everywhere rather than only here. Switching this one fragment to manual findViewById would leave it inconsistent with the rest.

The ids I am using are R.id.widgets_container, R.id.fragment_message_container, R.id.uplink_section and R.id.downlink_section. The strings are R.string.speed_uplink_label and R.string.speed_downlink_label. The first two ids are the ones ScanFragment and NetworksFragment use. I still need to confirm that the speed layout actually defines all four ids and that both string resources exist. A test should inflate the fragment and check that each bound field is non-null.